The list fragments and activities cast `viewModel` back to its own concrete class before calling its methods or handing it to the binding. `BaseListFragment` and `BaseListActivity` already carry that class as a type parameter, so the casts add nothing. They are noise and could hide a type mismatch. Calls on `viewModel` should be made directly, with no casts.

In `ChangeFireRecordFragment`, `refreshData` casts `viewModel` to `ChangeFireRecordViewModel` to call `clearAdapter`, and the year setter does the same to call `setYear`. The class extends `BaseListFragment<ChangeFireRecordV…>`, so the inherited field is probably typed by that generic parameter already. If so, the cast is redundant. The same pattern appears in `GetCashRecordFragment`, `MyTicketActivity`, `DetailListGatherActivity` and the Cons* screens. I can fix it in one sweep rather than adding helper accessors, because the generic parameter already gives each subclass the right static type.

The null guards stay exactly as they are, including the behaviour where a year set before the view model exists is dropped. There is a catch: where the type argument is only `BaseListViewModel`, as in `ConsRewardActivity` and `ConsFeeActivity`, dropping the cast compiles only if the binding's `setViewModel` accepts a `BaseListViewModel`. I need to check that binding's generated signature. No behaviour changes, so the real test is that the project compiles. After that, a quick check that refresh and year selection still reach the view model is enough.